The widget stub implementation has drifted from the todo bean and database code it depends on, so it no longer builds. Several things it refers to are out of step with the current code: the todo status and completion helpers, the field names of the widget todo item it builds, the way it looks up a single todo, the category id on the bean, and the colour-parsing helper. There is also no app context available from the widget data object for loading widget pictures. It should compile again against the current APIs, and widget todo items should keep showing the same information as before.

At present, AppWidgetStubImpl builds each AppWidgetTodoBean with named arguments uid, tid, iid, backColor and cidIcon, and it fills status from todo.statusOf(). It imports isFinishedTodo and statusOf from the bean package, looks up single todos with TodolistDatabase.findTodoById, reads todo.cidValue, and calls parseColorCompat("#28292F") as a plain function. These names no longer line up with the bean, database and extension code in the rest of the project. The other files being updated in the same pass point the same way: they now use isCompleted and statusCode from the bean package, and they reach queries through TodolistDatabase.mDatabase.todoBeanDao.

The smallest fix is to follow the current names and leave the behaviour alone. isCompleted already matches what the call sites here mean by isFinishedTodo, so I import it under that alias and leave those call sites untouched. statusOf() becomes the statusCode property. The item constructor arguments change to idOfRealTodo, type, icon, color, category and status, and the values passed in stay the same as today: uid, tid, iconId, backColor and the loaded category icon. The strike-through title for finished todos is not touched. findTodo now calls todoBeanDao.findTodoByIdSync and passes todo.cid to loadCategoryIcon, which matches how the same file already uses todo.cid in the list mapping. getAlpha changes to call parseColorCompat as an extension on the string, with the same colour literal.

I also add a read-only context property that returns application, documented as being for loading the widget's pictures. Widget content views load icons with Glide, and they probably need an app-scoped context rather than a short-lived one. Whether the AppWidgetData interface or its callers now expect this property still needs a look.

Edge cases: findTodoByIdSync is a synchronous DAO call, so I have to check that findTodo is never called on the main thread. A todo that is missing must still give null. A test should cover several things. findTodo returns title, category icon and beginTime for a todo that exists, and null for an unknown id. A finished todo maps to a struck-through title and the expected statusCode. getAlpha still parses #28292F to the same int as before.